The benefits section on the change-package confirmation screen is wired to a view binding property that no longer matches the layout. Its views were renamed along with the eligible packages screen. The confirmation screen should fill the renamed details container again, so package benefits still appear and the build compiles.

Right now every branch of the benefits setup in ChangePackageConfirmationActivity passes binding.benefits to populateBenefits. For FIXEDLINE services the last argument is 1 when hasPostpaidService() is true and 0 otherwise. Non-fixed-line services also get 0. The layout container has been renamed, probably to detailsLayout, matching the EligiblePackagesActivity work where benefitsListed, numbersDropdwon and imageView became detailsLayout, planSpinner and filterIcon. So the generated binding no longer has a benefits field, and this activity stops compiling.

The smallest fix is to point all three calls at binding.detailsLayout and leave the branch logic and the 0/1 argument as they are. I'd rather not reintroduce the old id in the XML, because that would split naming across the two screens. I still need to check that the confirmation layout file really exposes detailsLayout and that its type is the ViewGroup populateBenefits expects. A quick UI check should confirm that benefits render for fixed-line postpaid, fixed-line non-postpaid, and other service types.